In UploadCheckTask, the constructor argument, the AsyncTask callback parameters and the local that holds the pending-upload count have opaque names: uploadsnapshotactivity, obj and i. A reader has to trace each one to learn what it holds. The wanted outcome is clear, conventional names throughout the task, matching the cleanup going on in other screens. Behaviour must stay exactly the same: same button enabling, same formatted message, same casts.

Today the task keeps the activity passed to its constructor. Its raw doInBackground(Object[]) casts the array to Void[] and forwards to the typed overload. onPostExecute casts its Object to Integer and hands it to showUploadCount. That method turns the Integer into an int with NumberUtils.toInt, using 0 as the default, and enables btnUpload only when the value is greater than 0. In that case it also fills uploadInfo with an HTML string that puts the count in colour. None of this is wrong. The names are the only problem. obj and i say nothing, and the all-lowercase uploadsnapshotactivity is hard to read. I'll rename them to uploadSnapshotActivity, params, result and count, which follow the usual AsyncTask wording, and leave the casts, the forwarding and the comments as they are.

I'm keeping the change to renames only. Turning this into a generic AsyncTask<Void, ?, Integer> would drop the raw bridging method. That is tempting, but it changes the method signatures and overriding. It belongs in a separate change. The renames are local: constructor and method parameters plus one local variable. So no callers elsewhere need edits, and the overrides still match by type. Any test should pin the current behaviour. A null or non-positive count should not enable the button. A positive count should enable it and put that number into the formatted string.